Click actions in the settings list, such as ActionClickHandler, ResetStateAction and ToggleFlagsAction, accept their state only as the opaque H.b0_2 type. Call sites in the general settings row have to cast Compose state objects to that unclear type. The actions should accept ordinary Compose MutableState so callers can pass their state directly.

In GeneralSettingsItem, the action row builds an ActionClickHandler from pitchState, rateState and volumeState cast to H.b0_2. The navigation row does the same for ResetStateAction with mode 22 and ToggleFlagsAction with mode 3. The name says nothing about what these objects are. These actions hold the state and write to it, so the honest type is MutableState. Elsewhere, ResetStateAction and ToggleFlagsAction now store a plain MutableState field. So at these call sites I cast to MutableState<Any?> instead. I keep the mode arguments, so the behaviour stays as it is.

The remember keys stay the same. The handlers are keyed on pitchState and rateState, not volumeState, so replacing volumeState still keeps the old handler. I am not changing that here. The same switch is needed everywhere these actions are built: MoreSettingsItem, VoiceTopBar, VoiceListItem, LanguageItemBody, VoiceListContent and DictionaryImportItem. ActionClickHandler's own constructor still needs a look so it matches. A test should confirm that clicking each row still writes the expected value into the expected state.